The room-floor selection screen's display mapper no longer lines up with the models it feeds and reads. The input data, the floor and button display types and the screen state have been reshaped: fields are renamed, and the mapper still uses the old names, so it does not build. The mapper needs to work against the current models without changing what the user sees or can do. Floors stay enabled only when a matching room exists. The options button stays hidden when there are no options. The confirm button stays disabled, with its own label, until a floor is picked.

The mapper groups room attributes by the first digit of each room number. It takes the user's current selection from the input data and builds one display entry per floor. A floor counts as matching only when attributes are selected and some room whose number contains the floor digit has view codes that contain all the codes of the chosen view. After the floors it builds a room-info button, an optional room-options button that exists only when options are present, and a confirm button. The confirm button is enabled, and switches to its "continue" label, only once a floor is selected. Everything is wrapped in `SelectRoomFloorState.Data`.

The problem is naming. The input model now exposes `filters`, `selectedView` and `availableBadges` where the mapper reads `selectedAttributes`, `selectedFeature` and `roomOptions`. The floor display now takes `enabled`, `event` and `floorText`. The button display takes `title` and `event`, and the state takes `title` in place of `screenTitle`. I could add an adapter or keep old-named aliases in the models, but that leaves two vocabularies for the same screen. Since the state type is already written against the new names, the cleaner route is to rename at each use site in the mapper and keep every condition exactly as it is. The floor-matching check, the empty-options check and the confirm-button rules should come through untouched, and only the property names they touch change.

Around this, the view model imports the mapper under an alias, so the class name can stay. It also passes `onPrimaryButtonClicked` to `mapError` and copies the confirm button with `isLoading`, and the error display mapper now fills `subtitle` and the `*ButtonText` fields. I should check that this mapper's error path matches those names too. Test fixtures that build these display types with the old parameter names will also need updating, and that still needs a look.

Tests should pin the behaviour, not the names. A floor should be enabled only when attributes are selected and a room on it has the chosen view's codes. `isSelected` should follow the selected floor. `roomOptions` should be null when `availableBadges` is empty and present otherwise. The confirm button should be disabled and use the non-continue label with no floor selected, then enabled with "continue" once one is chosen. Each button should carry its matching event, and the title should come from the `select_room_floor.title` key.